Tapping a song in the all-songs list does nothing today: rows only display track details. A tapped song should start playing, with the loaded list as its queue, so users can play music straight from the songs library (journey J18).

TrackLine currently renders a full-width Row with padding, a test tag built from tagPrefix plus the track id, and merged semantics, but it has no click handling. It is shared by the album detail screen and the tracks list, so any change has to leave album rows as they are. I'll give TrackLine an optional onClick that defaults to null and apply clickable only when a handler is given. Putting clickable before the padding makes the whole padded row the touch target, and album callers keep their behaviour without edits.

The tracks screen then needs the queue view model passed in from the nav host, plus the server the list was loaded from. That means the list's view model keeps the serverId it fetched with, and the tap bails out if that is still null. A test should open the songs list, tap a row by its tag, and confirm that the playback engine reports the track playing. Mobile data probably has to be enabled in that test because the test network counts as metered.